Rotating the device and then laying it flat before the orientation report fires loses that rotation: when the device is tilted back to the same orientation, the callback never hears about it, and the screen stays in the wrong orientation. Also, sensor updates start when the tracker is built and never stop, which keeps the main activity alive after it is destroyed. Both should be fixed.

Today `onOrientationChanged` treats `ORIENTATION_UNKNOWN` by removing `pendingUpdate` from the `handler` and returning. The stored `orientation` is left as the new value. The rest of the method probably compares each reading's bucket against `orientation` and schedules a report only when the bucket differs. So once a report is canceled, the next reading in that same orientation looks unchanged and nothing is scheduled. The callback stays stuck on the old value. I'll add a `reported` field, starting at 1 to match the initial `orientation`. The report runnable sets it to the value it delivers, which is the `orientation` it reads when it runs. On an unknown reading I'll reset `orientation` to `reported`, so the next real reading counts as a change again. I prefer this to re-posting the canceled report, because the device really is flat and that report should not fire.

The listener is a local variable in the constructor, so nobody can disable it. I'll make `orientationListener` a field and keep `enable()` in the constructor. `MainActivity` then has to hold the tracker in a field and call `disable()` on its listener in `onDestroy`. A test should cover this sequence: rotate, get an unknown reading before the delay runs, then rotate the same way again, and expect the callback to receive the new orientation. A second check should confirm that no callbacks arrive after `onDestroy`.